The set-identity screen validates the name and both ID-number fields through helpers with unclear names from android.support packages. One of them even does double duty, checking emptiness in one call and ID format in another, depending only on an argument cast. No one can tell at a glance what each check does, and the checks are hard to trust or change. The screen should validate with clearly named checks: a missing name, a missing ID, a malformed ID, and the same for the confirmation field, each giving its existing message.

In the submit click handler, the name and ID number go through android.support.v4.app.m.a to decide "empty." The ID number goes through android.support.a.a.g.a to decide "valid format." The confirmation field goes through g.a twice. With a (CharSequence) cast it picks the emptiness overload, and without the cast it picks the format check. That overloading is the trap: dropping one cast would silently turn an emptiness test into a format test. The names also say nothing about intent. The same g helper shows up as g.b for "non-empty" in the password and phone text watchers and in StoreInfoActivity's masking.

I plan to use TextUtils.isEmpty for every emptiness check and a named ID-number check, CommonUtils.isIdCardNumber, for both format checks. The other choice would be to keep the helpers and wrap them. That would leave the overload ambiguity in place, and TextUtils already covers emptiness in the framework, so I'm not taking it. The ID check belongs with the shared utilities, so the confirmation field and the main field use exactly the same rule. The other callers of g.b switch to !TextUtils.isEmpty at the same time, so the odd helper is no longer needed.

TextUtils.isEmpty does not trim, so an input of only spaces gets past the empty check and reaches the format check. I still need to confirm whether m.a trimmed, and that isIdCardNumber rejects blanks and handles a trailing X, probably the way the old check did. The order has to stay the same: name, the middle checks, ID empty, ID format, then confirm empty, confirm format, and only then the comparison. A test should feed each failure case separately and assert the matching message resource, and it should check that two valid but different IDs still reach the comparison.